When the shown project image is deleted or reset in the project picker, it still returns a freshly made project path, so the caller treats the result as a picked project. After a reset it should act exactly like starting a new project, with the save checkbox deciding.

Right now both reset branches in ProjectPickActivity clear the preview, assign projectPath = newProjectPath(targetType), then clear the title and date. The class comment promises that projectPath stays "" until a thumbnail or the new-project button is picked, and callers probably use an empty path to mean "new project, honour useProjectSave". Because a reset leaves a non-empty path, the result looks like an existing project choice. The checkbox is then bypassed, and a path is created before the user has even pressed Start.

I am setting projectPath to "" in both places rather than keeping the eager path and changing how the caller reads it. The Start handling probably already builds a fresh path when projectPath is empty, and I still need to confirm that. If it does, the deleted files can't be reused and the reset state matches the new-project state. I also need to check that Start and any other reader of projectPath accept "" after a reset. The class comment gets updated to match. A test should delete or reset an image, press Start, and assert two things: the returned path is a new one, not the removed one, and useProjectSave follows the checkbox.